LoginFragment, the email and password sign-in screen, is written against short, unclear names. Its view setup runs in a method called z0, and it calls members such as I0, N, T, J0 and z, plus helpers in q.f0.o.b.w0.m.p1.c. The other auth screens, ResetPasswordFragment and CheckEmailFragment, are moving to the standard AndroidX Fragment, lifecycle, coroutine and Bundle APIs. The login screen should do the same, keeping its current behaviour: the spans, theme-driven text appearances, loading indicator, reset-password navigation with the prefilled email, and close. This keeps the screen consistent with its siblings and readable to anyone who knows AndroidX.

Today LoginFragment overrides z0 and calls super.z0. There it binds its views and launches LoginFlowCollector on the fragment's lifecycle scope through q.f0.o.b.w0.m.p1.c.Q0 with a default mask of 3. It builds the description text from N().getString, gets a context from I0(), and resolves theme attributes with b0, Z and e0. It observes the view model's loading LiveData with f(T(), ...) and an observer method named a. It finishes the activity from z(). These names are unclear, and the sibling fragments are already moving to onViewCreated, getViewLifecycleOwner, observe/onChanged, requireContext and getArguments. LoginFragment has to follow, or its override no longer lines up with the real Fragment callback.

There is also a real bug. The StateFlowInitializer and EventFlowInitializer lambdas pass plain this to StateFlowProducer and EventFlowProducer. Inside those inner Lambda classes, this is the lambda, not the fragment. The producers take a LoginFragment and read its emailInput and passwordInput, so they need LoginFragment.this. I build both flows with FlowKt.callbackFlow, which matches the producers' ProducerScope signature and their awaitClose cleanup.

I map each call directly to its standard form rather than wrapping the old helpers:
- Q0 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.
- N() becomes getResources().
- I0() becomes requireContext().
- b0 becomes ThemeExtensionsKt.resolveResourceId, and Z becomes ThemeExtensionsKt.resolveColor for the colorPrimary fallback.
- e0 becomes ContextCompat.getColor.
- m.i.b.e_2.e becomes BundleKt.bundleOf.
- z() becomes getActivity().

ThemeExtensionsKt is the same helper the other two fragments now use, so the attribute resolution stays shared. The collector must still start only after every view field is set, as the comment says. Moving it earlier would let the producers read uninitialized inputs.

A few calls need care because of default-argument masks. setClickSpan$default was called with mask 4, so whatever default applies to the third argument was used, not the literal false. Calling setClickSpan directly with false makes that value real. I need to check setClickSpan's default for that argument; if it is not false, the span's underline or bold behaviour could change. The j1 call becomes app.ui.extensions.ViewExtensionsKt.animateChanges(view, null), which drops the 0L duration. I should confirm the default there matches the previous result. AuthRouter.navigate$default keeps mask 12, so Back still returns to login and the reset screen still slides up. The local in the reset action is retyped to ResetPasswordFragment.Companion to match what ResetPasswordFragment.companion actually is.

Edge cases: requireView in the observer is fine because observe uses getViewLifecycleOwner, so callbacks stop once the view is destroyed. close still guards against a null activity. If resolveResourceId returns null, each text appearance is skipped as before, and the clickable color still falls back to colorPrimary. Beyond this file, the producer and collector classes need to exist in a form that takes LoginFragment, and I should look at whether ResetPasswordFragment's Companion and CheckEmailFragment's CheckEmailArgs naming lines up with callers elsewhere.

Tests should pin down the following:
- Typing into the email and password fields reaches the flows, and the login button enables only when both hold text.
- Tapping the click text in the description navigates to RESET_PASSWORD with arg_email equal to the current email.
- The progress bar follows the loading LiveData.
- A missing lf_clickable_text_color attribute falls back to colorPrimary.
- close finishes the host activity.